Two problems come up when recording audio. When an AudioRecord fails to initialize, it is dropped without being released, so the native recorder resource leaks. The read loop also always forwards a full buffer's worth of samples, even when a read returned fewer or failed, so stale or garbage samples reach consumers.

The constructor path tries AudioSource.VOICE_RECOGNITION, and if it falls back, AudioSource.DEFAULT. When getState() is not STATE_INITIALIZED, it logs and sets m_recorder to null. The AudioRecord object has still been constructed, though, and nulling the reference does not free its native resources. That may also get in the way of the fallback attempt. So I call release() on m_recorder before nulling it, in both failure branches. Release is valid on an uninitialized record, so this is a plain addition.

In the recording loop, the return value of read() is ignored, and sendAudioData is always called with bufferSizeinShort. A short read would then send leftover data from the previous pass in m_sData, and an error code would send the whole stale buffer. I keep the count returned by read() and only forward when it is positive, passing that count as the length. Zero or negative results are skipped, and the loop's existing condition on getRecordingState() still ends the loop. A test should check that short reads forward exactly samplesRead samples, and that error returns forward nothing.